The class review screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The restored fragment has no HomeData, so loading the reviews fails. The data should survive recreation so the screen reloads as it normally does.

Today ClazzReviewFragment.newInstance hands the HomeData to the fragment only through setData, which sets an instance field. When the system rebuilds the fragment it calls the no-argument constructor and never calls newInstance. The field stays empty, and initData's call to getData has no bean to work with. The comment in initData already says it depends on mBean being supplied by newInstance or setData, and that holds only for the first creation. The usual Android answer is the arguments Bundle, which the framework keeps and restores. So newInstance also puts the bean into the arguments as a parcelable under "router_data", and initData reads it back through setData before getData runs.

This assumes HomeData is Parcelable, which I should check. Arguments are set only in newInstance, so a fragment created some other way keeps whatever setData gave it, but only if getArguments() is null. If arguments exist without that key, getParcelable returns null and that null is passed to setData. That also needs a check. The sibling fragments get the same change, with an int key for the ones built from an id. A test should recreate the fragment and confirm getData still has the bean.